The splash screen's status bar and navigation bar setup calls ImmersionBar through short, meaningless method names (j, m0, o0, Q, T, N, F). These are unreadable and probably don't match the library's public API, so the calls should use the library's descriptive builder methods instead.

In SplashActivity, onContentChanged builds an ImmersionBar chain with cryptic calls: j(false), m0 with a color resource, o0(false), Q with a color and 0.5f, T(false), N(true), and finally F(). The navigation-hiding block in onCreate also ends with F(). The arguments show what each call must mean: no fitsSystemWindows, a status bar color with light font, a translucent navigation bar color with light icons, and the keyboard enabled, then init. So I map them to fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. The arguments and call order stay exactly as they are. The try/catch logging is unchanged too.

The resource IDs stay as raw integers. Swapping them for R.color names would be a separate cleanup, and I'd need to confirm the right names first. Other activities probably use the same short-name pattern and need the same fix. I also still need to check that the ImmersionBar version in the project exposes these method names. A quick manual check on the splash screen should confirm the bar colors, icon contrast and hidden navigation bar look the same as before.